DialogHelper, the state for a non-interactive dialog, holds more than it uses. It keeps the click controls, the ErrorTracker listener and the two IntArraySorter listeners, and it has a getter for each of them and for id, form and callback. Nothing reads these values. Trim the class so it keeps only the id, the form and the callback that showing, hiding and reporting the dialog need. The public setters should still accept the same arguments so existing callers keep compiling.

Today DialogHelper stores everything GameManager gives it: the UiTextTarget click controls, the ErrorTracker listener, and the disappear and close IntArraySorter listeners. Each has a public getter, and dispose nulls them all. The listeners cannot be called with anything meaningful, and nothing uses the click controls. So the fields and getters only suggest behaviour the class does not have. The same clean-up is happening in StoreHelper, ShopHelper, BattleHelper, TimerProbe, Config and PointerEvent, which drop state and accessors that nobody reads.

I am keeping the signatures of setClickControls and both setForm overloads. Callers such as GameManager still pass these arguments, and changing the signatures would spread the edit to every call site. setClickControls therefore ends up with an empty body and the extra parameters are ignored. I am also removing getId, getForm and getCallback, even though their fields stay, because the fields are only needed inside the class. Before that, I still need to check across the project that nothing calls any of the removed getters; the build will show it. dispose keeps clearing form and callback. Enter and leave behaviour stays the same: the form is shown on enter, hidden on leave, and the callback then gets the dialog's id. I am updating the class comment to say why the listeners and controls are not kept. A test should pin down that leaving hides the form and calls the callback with the id given to setForm, and that this still holds after setClickControls has been called.